SearchPageFragment refers to its search view layout and view ID by raw integers such as 2130968700 and 2131755392. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. The fragment should refer to the layout and the view ID through the generated resource constants, with unchanged behaviour.

Right now onCreateView inflates the search view from the literal 2130968700. Restoring state builds a SparseArray keyed by 2131755392 and passes it to restoreHierarchyState. onSaveInstanceState reads container.get(2131755392) after saveHierarchyState and stores the result under the "ru.yandex.searchplugin.view.SearchFragment.mSearchView" key. These integers are only valid for one specific build of the R class. If a resource is added or the build order changes, inflate could load the wrong layout, and the save/restore key could stop matching the view's real ID. Then state would quietly not come back. I'll replace them with R.layout.search_view and R.id.search_view. Those are the names these values probably correspond to, but I still need to check them against the resource files.

The save and restore paths must use the same ID, and it has to equal the ID the inflated root SearchView actually carries. Otherwise the SparseArray lookup returns null and nothing is saved or restored. Other files may also use hardcoded IDs and need the same cleanup. They still need a look, along with a check that the R import resolves. A test should rotate the fragment and confirm the search view's state survives. It should also confirm that inflation produces a SearchView.